The user-file-area classes in the fd package have opaque names: a_2, b_2 and c_2, with fields like a and b. The test that checks them is almost unreadable because of this. The goal is descriptive names for the file area, its factory, the directory filter, the users-directory constant, and the held context. The behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today a_2 holds a Context in its public field b and builds the "users" + File.separator prefix into the static a. Its constructor stores the context and then calls Objects.requireNonNull on it. b_2 is a FileFilter singleton stored in its field a. It accepts a file only if it is non-null, exists and is a directory. c_2 appears to be the factory that pulls a context, a config and an executor from suppliers and returns an a_2. Nothing is broken. The problem is purely that these names hide what the classes are. So I'm doing a rename, not a redesign.

I'll rename a_2 to UserFileArea, with fields USERS_DIR and context. b_2 becomes UserDirectoryFilter with the field INSTANCE, and c_2 becomes UserFileAreaFactory. I'm keeping b_2.b as UserDirectoryFilter.b, because UserFileArea's static block reads it to force the filter to initialize, and renaming it isn't needed here. The factory's override of a() probably has to keep that name, since it implements f_2. Every other caller of these classes needs a look and an update. The test should still check four things: the context is kept, the prefix value is unchanged, a null context throws NullPointerException, and the filter accepts directories and rejects plain files and null.